A few methods in the external storage manager use local variable names that break Java naming conventions. There are snake_case names such as `src_file`, `src_channel` and `dest_channel`, and a capitalised local `BufferSize` that reads like a type or constant. The method that reads the saved base URI from preferences also stores the value in a temporary variable only to return it on the next line. This makes the class harder to read and inconsistent with the rest of the code. I'd like these cleaned up to standard camelCase style with exactly the same behaviour.

The directory-copy code, in both its SAF path and its local-file path, holds the result of `src.listFiles()` in an array named `src_file`. That name is both snake_case and singular, even though it holds many files. `transferStreams` takes channels from the input and output streams, calls them `src_channel` and `dest_channel`, and keeps the chunk size in `BufferSize`. It then loops, reading at most 2 MiB per pass and shrinking the final pass to the remaining byte count. Each chunk goes into a direct buffer, is written out and forced to storage. When the source position equals its size, it closes everything and returns true. The base-URI getter opens the "savebaseuri" preferences, reads the "savebaseuri" key with a null default into `uri`, and returns it.

None of this is broken. The need is readability and consistency. A capitalised local like `BufferSize` is especially misleading because it looks like a type or a constant, yet it is reassigned on every pass. I'll rename to `srcFiles`, `srcChannel`, `destChannel` and `bufferSize`. I'll also have the getter return the `getString` result directly. I'm keeping the scope strictly to naming and that one inlining: no control flow, sizes, flush calls, close order or preference keys change. Mixing behavioural changes into a rename would make the cleanup harder to review and riskier to land.

All the renamed identifiers are method locals, so nothing outside these methods refers to them and no other file needs touching. The one thing to check is that the new names don't shadow or collide with fields or other locals in the same scopes. For example, a class-level `bufferSize` would silently change meaning inside `transferStreams`. That probably doesn't exist, but I'll confirm it. Every use has to be renamed consistently, including the remainder calculation `srcChannel.size() - srcChannel.position()` and the `(int)` cast. The comments inside `transferStreams` describe behaviour rather than variable names, so they stay as they are.

Since behaviour is meant to be identical, tests should confirm nothing moved. Copying a file larger than 2 MiB and not a multiple of it should produce an identical copy, exercising both full chunks and the shortened final chunk. An empty file should still return true immediately. Copying a directory with several files should reproduce all of them in both the SAF and local paths. The base-URI getter should still return null when nothing is stored and the stored string otherwise.